The download service interface types (DownloadPriority, DownloadProtoType, DownloadScenes, DownloadTaskType, DownloadTag) now live under the com.tencent.ralroza package. Code in app.task2 and its callers still imports the old com.tencent.wesing location, so the build breaks until every reference points at the new package.

In app.task2, this file imports DownloadPriority, DownloadProtoType, DownloadScenes and DownloadTaskType from com.tencent.wesing.downloadservice_interface.unify. The interface module has moved to com.tencent.ralroza.downloadservice_interface.unify, so those imports no longer resolve. The fix is to switch the package prefix on just these four imports. TaskParam and DownloadResultInfo keep their current packages. DownloadResultInfo stays under com.tencent.wesing.libapi.download, which shows the move does not cover the whole wesing namespace. Adding typealiases or a compatibility shim at the old path would leave two names for the same thing, so I'm not doing that.

The same prefix swap is needed everywhere DownloadScenes or DownloadTag is imported, in Kotlin and Java files alike. The ErrorCode import moves from com.tencent.wesing.dynamic.feature.download to com.tencent.ralroza.dynamic.feature.download. I'll search the project for any remaining references to the old package. There is no behaviour change, so what matters is that the build compiles cleanly. The existing download tests for this package should then pass unchanged.